The attachment packet codecs (sync, reset, and the bulk attachments packet, both clientbound and serverbound) always rebuild their registry-aware buffer from the current integrated or dedicated server's registry access. When the incoming buffer already carries registry access, that access should be used directly. Then encoding and decoding stop depending on a running local server, such as on a client connected to a remote server.

Each codec wraps its buffer with RegistryFriendlyByteBuf.decorator(ServerLifecycleHooks.getCurrentServer().registryAccess()), even when the buffer is already a RegistryFriendlyByteBuf. That throws away the registry access the caller provided and forces a server lookup. On a client with no local server, getCurrentServer() probably returns null, so decoding clientbound packets would fail. Even where a server exists, its registries may not be the ones the connection negotiated.

The simplest fix that keeps the StreamCodec<FriendlyByteBuf, …> signatures is a pattern match. If the buffer is a RegistryFriendlyByteBuf, use it as is. Otherwise fall back to the existing decorator path. Changing the codec type to StreamCodec<RegistryFriendlyByteBuf, …> would be cleaner, but it would ripple into the registration code, which still needs a look. I apply the same guard to both the encoder and decoder of all five packet records, including ServerboundSyncAttachmentPacket and ServerboundResetAttachmentPacket, and I reword the comment in ClientboundAttachmentsPacket to fit. The fallback still calls getCurrentServer(), so a plain buffer without a server still fails. A test should round-trip each packet through a RegistryFriendlyByteBuf with no server running and check that the entity id, the attachment id and the value come back unchanged.